Across the app, view lookups still wrap findViewById in explicit casts like (TextView), which the IDE flags as redundant. We want these casts dropped everywhere so the code reads cleanly, lint warnings go away, and the style is consistent for future work.

In UserAdapter's OneHolder and TwoHolder constructors, message_text_view is assigned with a (TextView) cast around itemView.findViewById(R.id.tv_name). The neighbouring lines for list_video and expand_textview already call findViewById without a cast, so the file mixes both styles. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in ChatAdapter, BaseActivity, the dialogs, the banner adapter and the fragments, so I handle them all in one sweep and don't leave UserAdapter as a special case.

I keep the lookups as they are rather than moving to view binding or another lookup scheme. That would be a far bigger change for what is a lint cleanup. Behaviour stays the same: the same IDs resolve to the same views, and a wrong view type still fails at runtime, just without an explicit cast in the source. The compiler still has to infer the type in each place, so a clean build, with the redundant-cast warnings gone, is what to check.